The activities screen's action handler no longer builds against the current code around it. It still reaches for the fragment's binding check, the workout view model's goal value and the main-thread context helper under names that are out of date. Make the handler build again without changing what it does: the date label, the daily goal shown in the edit overlay, and the check for a mini game's config asset should all behave as before.

The action class switches on a kind. One branch stores `fragment.displayedDay` and then writes the date text only when the fragment's binding is still live. Another inflates the goal overlay and fills its value text from the workout view model's goal. A third opens "Configs/Web2Sale/MiniGame_Beat_$workoutId.json" through the main-thread context to decide whether a mini game boost exists. Each of these calls an accessor whose name has since changed. The binding check is now `isBindingNull()`. The view model is reached through `getWorkoutViewModel()` and exposes `target` instead of `dailyGoal`. The context comes from `MainThreadHelper.getMainContext()`. The fragment is also gaining a `displayedDay` field, which this class already assigns before the binding check. That keeps the kind 2 comparison working even when the text update is skipped.

I'm renaming the calls in place and not adding compatibility aliases, so the fragment and helpers keep one name per member. The semantics should carry over: `isBindingNull` is probably the same "view destroyed" test, but I should confirm that it isn't inverted. I also need imports for three `androidx.fragment.app` classes, `Z`, `g0` and `o`. Their names are unclear, and I still need to check where in this file they are used. A test should check three things. The date text shows the "today" string for day 0 and is left alone once the binding is null. The overlay shows `target`'s value. A missing asset means no mini game.